The deep-link tests never cover a logged-in user. The link for the login page, cctv6://client/login, is checked only for a visitor who is logged out. Nothing checks what happens when someone who is already logged in follows it. That user should land on the main screen and open nothing else. Also, the workaround that clears PreferenceUtil's cached preferences is copied into individual test classes, and the login steps are written out by hand in the VIP test. Tests that need a fresh app or a logged-in user should get both without repeating that setup.

Right now DeepLinkTest clears PreferenceUtil's static sharedPreferences in its own @Before. That is needed because PreferenceUtil keeps the preferences of the first app it sees, and every Robolectric test gets a new app, so without the reset a test could start out logged in by mistake. VipTest performs a login by hand. It fills et_username and et_password on a LoginActivity, clicks tv_login, and waits through AppRun.idleUntil until PreferenceUtil.getUserDetail() is non-null. A logged-in deep-link test would have to copy both pieces of setup, so I'd rather move them into AppRun.

The reset belongs in AppRun.api(). It has to run on every call and sit before the once-per-JVM guard on the server start. The server stays shared, but the preferences get cleared for each app. Anything that logs in already goes through api(), so the reset happens before the login. The deep-link tests probably reach api() through startToMain, which still needs checking. If they do, the @Before in DeepLinkTest and its ReflectionHelpers and PreferenceUtil imports can go. The new AppRun.logIn(mobile, password) calls api() and drives the real login screen. It throws an AssertionError when getUserDetail stays null for 5000 ms, so a failed login shows up clearly and does not look like a routing bug. VipTest then comes down to a single logIn call.

The new test starts at main, logs in with 13800000000/demo123, and drains any activities that were started before the link is opened. It then routes cctv6://client/login. It should pin down two things: the next started activity is MainActivity, and nothing starts after it. The existing comments-link test already asserts that nothing starts after LoginActivity, so a stray extra screen can't slip through.